The endpoint constants holder needs a clearer, consistently used name. ArticleCategoryActivity still imports it and reads the category list URL from it under the old name. Callers across the app should resolve the same endpoints under the new holder name so the build stays coherent.

ArticleCategoryActivity's loadCategories reads categoryListUrl from ApiUrls. It then pulls nowProjectId, ptcode and homeworkuserid from SpUtils before making the request. The endpoints class is being renamed to UrlConfig, and other callers are moving with it. Examples are the article-list adapter's delete call, the reply delete, the task removal and the image upload. Once the old class is gone, this activity will not compile until its import and reference follow.

I keep the edit to the import and the single field access. The field name categoryListUrl stays unchanged here, though some other callers get renamed fields such as delArticleUrl or taskContentUrl. I should confirm that UrlConfig really exposes categoryListUrl with the same value. I should also search the rest of the project for leftover ApiUrls references. There is no new behaviour to test beyond a clean build and checking that the category request still goes to the same endpoint.